ImportProjectOperation no longer compiles: its parent, OpenProjectOperation, now sits on a different operation base class, and the old parameter accessors are gone. Importing a project must keep working, with the source path read before the parent's open logic runs.

ImportProjectOperation overrides execute(). It reads the "path" parameter into sourcePath before delegating to super.execute(), because the parent's execute() calls extractProject(), and that needs sourcePath already set. OpenProjectOperation is moving off Operation and OperationParameters to EvcBaseOperation. Parameters now come from getSettings(), which returns a SharedPropertyBag read with get(). The subclass still uses getParameters() and getParameter(), so it breaks. The smallest fix is to switch it to the new accessors and leave the ordering and the override alone. The parent keeps a public execute(), which its doExecute() delegates to, so overriding execute() still hooks into the flow.

The cast to String stays. A missing "path" still gives a null sourcePath, as it did before. A test should import from a path in settings and check that the extraction uses that source path. It should also confirm that going through doExecute() reaches the subclass's execute().